Each status entry in the complication row currently gets its click handler and content lambda from ItemClickHandler and GradientBrushDrawable. A drawable class is an odd source for a composable content lambda. The row should use the shared callback and screen lambdas instead, so tapping a status item and drawing its content run the intended bodies.

For each status, ComplicationRowLambda remembers a click handler. It builds a new ItemClickHandler with kind 5, the complication, the status and onClick whenever any input changed or the slot still holds the empty marker, and then stores it. It then passes that handler, cast to Function0, to PainterResources.StatusRow. The row content is a restartable lambda wrapping GradientBrushDrawable(5, status). I am swapping in CallbackRunner for the handler and compose.ScreenLambda for the content, keeping the same kind 5 and the same arguments, so the remember logic and the StatusRow call keep their shape.

CallbackRunner casts its context, target and value fields per classId, and a mismatch throws ClassCastException. So I still need to confirm that its case 5 expects a complication, a StatusItem and a callback in that order. CallbackRunner now implements functions.ClickAction, not Function0 directly, so I also need to check that the (Function0) cast still holds. Likewise, compose.ScreenLambda kind 5 must take a StatusItem. A test should tap a status row and assert onClick fires with that status, and should check that the content renders without a cast failure.